The game no longer compiles after moving to a newer libGDX release. The tiled map import and the shape type used in the line-drawing helper point at API that the library has moved or dropped. The game needs to build and draw again on the new version.

The game class imports TiledMap from com.badlogic.gdx.graphics.g2d.tiled, and drawLine starts the static shapeRenderer with ShapeRenderer.ShapeType.Rectangle. In the libGDX version we're moving to, the tiled map classes live under com.badlogic.gdx.maps.tiled. ShapeType has also shrunk to broad modes like Line, and the shape is picked by which draw call is made. Both spots fail to compile, so I'll point the import at the new package and begin the renderer in Line mode. I won't try to keep a shim around for the old API, because the old names simply aren't there anymore.

Whatever drawLine draws after the identity and translate calls probably now has to use the rect method of the new API. That body and any other ShapeType or tiled-map use elsewhere still need a look. Any map loading or rendering probably has to move to the new maps classes too. A test is mostly the build passing, plus a visual check that the outline still shows at the translated position.